The status code for a deleted record is written as a bare literal 2 in the insert guards of the local table managers and in the JSON parsers, and a live record is a bare 1. Readers have to guess what these numbers mean, and the meaning can drift between places. The active and deleted statuses should be named in one shared spot and used wherever status is set or checked.

In PorAnalysisManager, the insert branch writes a new row to ub_portfolio_analysis2 only when analysis.status != 2. The 2 means "deleted", so a row the server reports as deleted and that is not yet stored is skipped. The same literal check sits in the other managers: cash flow, broker, day, week, month and year rates, moments, watchlist and tran log. The JSON parsers assign 2 or 1 based on a deleted flag, except for analysis rows, which always get 1. Nothing in the code ties these numbers together.

I plan to import ConstantInteger.ActiveStatus, which sits next to SecurityType and TranType, and compare against ActiveStatus.Status_Delete. This is a pure rename as long as Status_Delete equals 2 and Status_Active equals 1, and I need to confirm those values before changing anything. The update branch stays as it is. A test should check that a new row with the deleted status is not inserted, and that a new active row is inserted and the method returns true.